The random crate drop plugin misbehaves in several ways. Crates only ever land in the positive X/Z quarter of the world. The repeating task can be scheduled with a zero period. An item id from config with no matching material crashes chest filling. Running the drop command from the console fails because the sender is cast to a player.

ExecuteRandomChest picks coordinates with rand.nextInt(29999984), so X and Z always fall in 0..29999983 and crates never land in negative coordinates. I'll draw from nextInt(59999968) and subtract 29999984 so both signs are covered. The scheduler period is rander.nextInt(maxduration), which can return 0. Adding 1 keeps the period at least one tick. When chest items are filled, Material.getMaterial(first) can return null for an unknown id, and the ItemStack constructor probably throws. Falling back to id 0 mirrors the existing fallback just above it. Whether an id-0 stack gets added harmlessly still needs checking.

Elsewhere, dropChest must stop casting the sender to Player so console senders work. It should also return true so Bukkit doesn't print usage. The test should run the command from a non-player sender and expect a second "Forcing" message before the crate broadcasts. The PlaySound call goes away from the test.